The auth DI module still provides and looks up the auth feature under its old type, while consumers such as the onboarding view model creator inject `AuthFeatureApi`. Dagger cannot satisfy them, so the graph breaks. The module must supply the type consumers request.

Right now `provideAuthFeature` reads `featuresFactoriesHolder.features` keyed by `AuthFeature::class.java`, calls `create()` on the factory if there is one, and casts the result to `AuthFeature`. The onboarding code depends on `AuthFeatureApi`, so nothing binds that type and the old binding has no users. The direct fix is to use `AuthFeatureApi` everywhere in this provider: return type, registry key and cast. I also want the comment to name the same type. I am not adding a second binding or an alias, because that would keep two names for one feature.

The behaviour otherwise stays as it is. When no factory is registered, the null result fails the cast and the provider throws. Each call builds a new instance. The key only works if the auth feature's factory is registered under `AuthFeatureApi::class.java`, so I still need to check where the registry is filled. A test should register a factory under that key and assert that the provider returns its product. It should also assert that the provider throws when the key is missing.